Attachment names or paths that contain HTML-special characters such as <, >, & or quotes show up mangled in the enrollment attachment list, and the link can break. Each file name should appear exactly as stored, and its link should still point to the right path.

Right now the adapter builds an anchor string by concatenating getFilepath() into the href and getFilename() into the link text as raw text, then passes the result to Html.fromHtml. Any markup character in either value is read as HTML. A quote in the path ends the href attribute early, and a < or & in the name changes or drops the visible text. The fix is to escape both values with TextUtils.htmlEncode before building the string. Html.fromHtml decodes the entities again, so the user sees the original text and the href keeps the original path. I keep the Html.fromHtml approach because other parts of the view probably expect a clickable span from it.

htmlEncode throws on null, so I wrap each value in String.valueOf. A null value then becomes "null", which matches what the current concatenation already renders. A test should check two things: a name like a<b>&"c" displays literally, and the URLSpan's URL equals a path that contains & or quotes.